The quiz list screen has two faults. When the questions response arrives with no questions list at all, the screen crashes instead of showing the usual no-data toast that an empty list shows. Also, starting a quiz more than once from the same screen can push several question screens at once, and a start response left over from an earlier attempt can open the question screen even when no new start request was sent. Each start should open exactly one question screen, and only in answer to that attempt.

In the observer on qusAnsListResponse, the check uses questions?.size!! > 0, so a null questions list throws a NullPointerException before reaching the else branch with the no-data toast. The fix is to treat null like an empty list by comparing (questions?.size ?: 0) > 0. That routes both cases to the toast and leaves the non-empty path unchanged.

In the start-quiz path, every call attaches a new Observer to startQuizIdResponse with viewLifecycleOwner. Repeated taps leave several live observers, and each one adds a QuestionListFragment when a successful response arrives. Because LiveData replays its current value to a new observer, a response left over from an earlier attempt also fires right away. That happens even when quizId is null and startQuizId is never called. I considered moving the observer to onViewCreated, but it closes over per-call values such as totalSecondOnQue and the quiz data, so it would need more restructuring. Instead I call removeObservers(viewLifecycleOwner) before observing, which keeps a single observer. I also record startQuizIdResponse.value before the request and ignore that exact instance by reference. This assumes the ViewModel posts a fresh response object for each request, which I still need to confirm in startQuizId. If the request fails without posting anything, nothing fires, which matches the intent. removeObservers for this owner also drops any other observer on that LiveData from this fragment, so it is worth checking that nothing else observes it.

Tests should cover three cases. A null questions list shows the toast and does not crash. Two start calls add only one QuestionListFragment. A stale successful value with a null quizId does not navigate.